In the generated activity subclasses (SettingActivity_, AboutActivity_, HomeActivity_), the parameters of showToastOption and showDialog and the runnables that carry them to the UI thread have misleading names. The boolean is called isDismiss or ln when it means "show a new toast" or "force the dialog cancellable". The toast's int is called type when it is a duration. The posted tasks are named SequenceTask, SequenceIntTask and RefreshTask, which says nothing about what they do. I want the names to state what is passed and what each task runs, with behaviour unchanged, so the threading hand-off is easy to follow.

SettingActivity_ overrides showToastOption, showDialog and dismissDialog. Each override posts a Runnable to uiHandler, and that Runnable calls back through a static entry point (superShowToastOption, superShowDialog, superDismissDialog) into a private callSuper method, which invokes the superclass implementation. This keeps the call from posting itself again. The mechanism is fine, but the naming hides it. The boolean is called isDismiss in both showToastOption and showDialog, yet those methods do not dismiss anything. The runnables are SettingSequenceIntTask, SettingSequenceTask and SettingRefreshTask, and nothing in those names ties them to a toast, a dialog or a dismissal. AboutActivity_ and HomeActivity_ repeat the pattern with ln, type and their own Sequence/Refresh classes.

I want the parameters to match what the superclass means: duration for the int, newOne for the toast flag and forceCancellable for the dialog flag. That matching should be confirmed against the base activity's declarations. I also want the tasks named after the action they forward: ShowToastTask, ShowDialogTask and DismissDialogTask, each with its activity prefix. The alternative is to fold the runnables into anonymous classes or lambdas inside each override. That would change the structure as well as the names, and I want this to be a pure rename. So I keep one small package-private class per task and keep the static entry points and private callSuper methods exactly as they are, renaming only their parameters.

Argument order has to stay the same through every hop: text, then duration, then the flag. Every site that constructs an old task class must move to the new name. The old classes should then disappear so no stale references remain. The About and Home counterparts need the same treatment so the three activities stay consistent. The behaviour a test should pin down is this: calling each override posts to the handler rather than running inline, and when the task runs, the superclass method receives the same text, duration and flag values that were passed in.